On the experience search screen, if I search, then edit the search bar without pressing search, scrolling to load more results fetches the next page for the new text. The result list ends up mixing two searches. Loading more should always continue the search that was actually run.

Right now getNatedata reads the keyword straight from mTvSearch every time it runs. The search action resets page to 1 and calls it, and load-more probably calls it too after bumping page. So a page-2 request picks up whatever text is in the bar at that moment, even if the user has typed something new without searching. That text gets paired with a page number that belonged to the old query. The fix is to capture the trimmed text into a keyword field when a search is triggered. getNatedata then uses that field instead of the view. I would rather not snapshot the text inside getNatedata itself, because then load-more would still read the live bar.

There is an edge case where load-more fires before any search has run. Then keyword is null, TextUtils.isEmpty treats it as empty, and the existing toast path stops the request. It is worth checking the load-more callback to confirm it does not read the search bar itself. A test should run a search, change the bar text, trigger load-more, and assert the request uses the original keyword with page 2.